The test screen (TestActivity) still calls the old helper names: observeDefUi, the d() log extension, and setClickAction on the adapter. It also builds its adapter from a plain mutable list. These no longer line up with the project's current base-class and utility APIs, so the screen is out of step with the rest of the app. It should use the same conventions as the other screens.

Right now TestActivity hooks the login view model's loading UI through observeDefUi. It logs the adapter click with the d() string extension, registers the click through adapter.setClickAction, and creates TestAdapter lazily from mutableListOf(). Other screens are moving to a shared naming: IntegralHistoryFragment and the new register and password pages call addLoadingObserve on their request view models. The list screens also hand their adapters an arrayListOf() starting list, probably because ListUiState keeps its rows as an ArrayList. So this activity should follow the same pattern, not keep the old names.

I switch the loading hookup to addLoadingObserve(loginViewModel) and the log call to logd(), importing me.hgj.jetpackmvvm.ext.util.logd. The click handler becomes an assignment to the adapter's clickAction property, keeping the same three-argument lambda. TestAdapter's constructor and its clickAction property need checking, to confirm it takes an ArrayList and exposes clickAction as a var. A quick check should confirm that a click still reaches the lambda and logs the message.